The follow-list refresh callback casts its divider argument to the project's own `adapter.DividerBuilder`. The list setup now hands the BRV library's decoration object instead, so that cast no longer matches what is passed in. The follow list needs its 12dp divider spacing to keep working against the library type.

In `FollowListRefreshLambda`, the arity-1 branch takes `p1`, casts it to `DividerBuilder`, calls `setDivider` with `R.dimen.x12dp` cut to whole pixels and `false`, then sets `orientation = 3`. The argument probably now arrives as `com.drake.brv.DefaultDecoration`, since the sibling `PlayListRefreshLambda` moves to that type as well. A cast to the old builder would then fail, or it would no longer match the library's types. The fix is to import `DefaultDecoration` and cast to it. The `setDivider` call and the orientation assignment stay as they are, assuming the library class exposes members with the same shape.

I still need to check three things. `DefaultDecoration.setDivider` should take `(Int, Boolean)` with the same meaning for the boolean. The value `3` should map to the intended orientation constant in BRV. No remaining callers or imports should still reference `adapter.DividerBuilder`. A test should confirm that the follow list builds its decoration without a `ClassCastException` and that the 12dp spacing shows up.